Text elements on the whiteboard are serialized with their raw text placed between pipe delimiters. When a user types text that contains a pipe or another special character, the serialized record breaks and the element is misread by whatever parses it. The text needs to round-trip intact.

Right now TextElement.serialize builds a pipe-separated record: the id (prefixed with "t" if it lacks one), then the text, colour, font size, visibility, a fixed "1", a transform ending in posX and posY, and a trailing "0". The text goes in verbatim. Any "|" the user types adds an extra field, so the fields after it shift or the record fails to parse. Commas and newlines may cause trouble too, depending on how the receiver splits records.

I don't want to strip or reject the characters, because users should be able to draw any text. Instead I'll run the text through a shared escape helper in com.zalrerex.utils.StringUtil. That keeps the format in one place so other serializers can reuse it. The decoding side has to apply the matching unescape, and I still need to check where that parser lives. A test should serialize text that contains pipes, commas, backslashes and newlines. It should confirm the record still has the expected number of fields and that parsing gives back the original string.